Several methods in UserInfoActivity have names that say something other than what they do. loadImage fetches the user's detail to show the verified mark. setAccountSetting and updateUserField save the home region. loadMobile sends the account-deletion code, and loadAccountInfo submits the deletion. Callers and tests read wrongly because of this. The methods should carry names that match their behaviour, and nothing they do should change.

Right now loadImage(userId) calls UserApi.getUserDetail with a FollowStatusCallback, which its doc comment ties to the verified mark on the avatar. setAccountSetting(byAreaId, value) calls getArea, either by area id or by a "lat,lng" string. updateUserField(districtName) calls getAreaByAddress. loadMobile() asks for the unregister code for the bound mobile. loadAccountInfo(code) shows a loading prompt and calls checkCode with the logout callback. The method bodies are fine; only the names are wrong. So I'm renaming them: loadVerifiedMark, saveArea, saveAreaByName, sendUnregisterCode and submitUnregister. I'm leaving every body and signature as it is, and I won't split or merge anything. The boolean byAreaId parameter could go, but that would widen the change, so it stays.

These are package-private, so every caller has to be updated in step. That means the area select listener, which also has a comment that names setAccountSetting. It also means the address choose listener, the data callback, the mobile callback, the cancellation click listener (its comment names loadAccountInfo), and the P4ProfileTest calls. I should search the project for any other references, including reflection or string lookups, and probably find none. The existing profile test already covers the flow: a wrong code gives "验证码错误", and the right code deletes the account and logs out. It should still pass under the new names.